The tab strip's software layer and right-edge fade in TabRecyclerView are currently tied to whether the category guide is enabled on the shared guide instance. They should instead depend only on whether the guide's A/B experiment is enabled. That way the tab strip looks the same for everyone in the experiment group, whatever the guide's runtime state is.

Right now TabRecyclerView calls CategoryGuide.instance.isGuideEnabled() in three places. The init block uses it to switch to a software layer and read tabPaddingPx. The draw override uses it to paint the gradient rect. onSizeChanged uses it to resize that rect. This instance-level check probably reflects more than experiment membership, for example whether the guide has already been shown. If so, the view can switch to LAYER_TYPE_SOFTWARE in init and still skip drawing the fade later. It can also be the other way round: tabPaddingPx stays at its default while the fade is drawn, so the gradient gets the wrong start point. I'll route all three checks through a static CategoryGuide.isGuideAbEnabled() so they always agree and don't depend on guide state.

I want one stable predicate rather than caching the old check in a field, because other views probably need the same experiment gate. CategoryGuide needs that companion function. Other callers of isGuideEnabled still need a look. A test should confirm that the layer type, the padding, and the fade drawing all follow the A/B flag together.